When native code calls back into Java, the callback method runs on whatever object the layout holds a reference to, not necessarily on the Callback object that native code actually called. If layouts end up serving more than one instance, calls reach the wrong object and its state. Each native call should reach the exact Callback instance it targets.

Right now `CallbackLayout.invokeLong` and `invokeDouble` decode each argument from `byteArr` through the `arr` entries. They then call `method.invoke(callback, args)` using the layout's own `callback` reference. `Callback`'s private `invokeLong` and `invokeDouble` only forward `byteArr`, so the layout never learns which instance was entered. That is fine while a layout and a callback are strictly one-to-one. Once a layout is probably reused, for example per class, the stored reference decides the target instead of the real receiver. I still need to check how layouts are created and cached.

The fix I prefer is to pass the receiver with each call. `Callback` forwards `this` to `layout.invokeLong(this, byteArr)` and `layout.invokeDouble(this, byteArr)`. The layout then invokes on that argument. This is better than re-pointing the stored reference before each call, which would break if callbacks run at the same time. The return handling and error wrapping stay as they are. Any other caller of these two methods must also pass an instance; that needs a search. A test should create two instances of one callback class with different state, trigger both from native, and check that each call sees its own state, for both long and floating-point returns.